The plan page's last row holds three actions: a search button, a "change plan" button, and a restart control. No test covers them. If any of these stops working (the wrong screen opens, nothing happens, or the restart confirmation never appears), nothing catches it. I want automated coverage showing that each of the three does what the user expects from the plan screen.

WorkoutPagesTest already builds PlanActivity with the "extra_workout" extra and checks the day rows of planRecycleView, such as the status icons and colours. Nothing there reaches the footer row at the end of the list. That row has plan_bottom_search, plan_bottom_change and restart. Because the RecyclerView only binds rows that are on screen, I scroll to getItemCount() - 1 and call HomeTabTest.settle() before asking findViewHolderForAdapterPosition for that row. Otherwise the holder could be null.

I'd rather click the real views than call the click handlers directly. Clicking also covers the view IDs and the listener wiring, which is where regressions usually happen. For the two navigation buttons, I check the class name of the next started activity from Robolectric's shadow. Search should open DisSearchActivity, so the test needs that import. Change should open ChangePlanActivity. The restart control probably shows a dialog rather than starting an activity, so after one more settle I look for the plan_restart_message text in the window root. The text carries a "#" suffix, which I assume is how the findText helper marks an exact match; I still need to check that. Each getNextStartedActivity call consumes the started intent it returns, so the two activity assertions don't interfere with each other.